In the sport detail page's quick-access row, every shortcut tile looks the same, even the one the user has just chosen. The chosen shortcut's tile should be tinted with the app's selected colour, and should go back to the default tint when it is tapped again. Without this, users cannot see which shortcut is active.

Today QuickAccessStateMapper maps each QuickAccessItem to its UI model with QUICK_ACCESS_STATE_DEFAULT hard-coded. The `selection` argument it receives is used only inside the click callback passed to onQuickAccessSelected, so the tile's look never follows the selection. QuickAccessState has only a default value, tinted with the light grey quick_access_icon_background. I add a selected state tinted with content_action_primary. In the mapper I compare each item to `selection` and pick selected or default. That keeps the decision where the selection is already in hand and needs no new plumbing. A null selection matches no item, so every tile stays default.

The equality check relies on QuickAccessItem equality, probably a data class, and that still needs a look. A test should load a quick-access config with two competitions, Ligue 1 and Serie A. Both tiles should start with the default tint. Tapping the first tile should tint it with the selected colour and leave the other default. Tapping it again should return both tiles to default. To load the config, the test helper `open` needs a way to pass loadConfig.